The video picker model and its sibling classes depend on helper types from a package named g.y.c, with unclear names such as d_2 and f_2. Nobody can tell what they do without opening them, and they duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal stdlib. VideoModel must behave exactly as it does now. That covers its defaulting constructors, its equality over all five fields and its hashing.

VideoModel's no-arg constructor delegates to a seven-argument constructor. It passes mask 31, so every field takes its default, and a null marker typed as d_2. The marker is only there to keep that constructor's signature distinct and is never read. equals compares id, folderName, videoPath and videoDuration with f_2.a, which acts as a null-safe equality check, and compares selected directly. The trouble is not a bug. The code leans on a small package whose names say nothing, while the Kotlin runtime already has DefaultConstructorMarker for the marker role and Intrinsics.areEqual for null-safe equality.

The marker type is shared. SelectionRule and LimitRule take the same d_2 parameter in their public constructors, and their nested singletons call super with a cast null. All of them have to switch to the new type together, or the signatures stop matching. PermissionUtils, ShareHelper and MainFragment use f_2 and related helpers too, so they move over as well. I still need to search the project for any remaining g.y.c imports. I could use java.util.Objects.equals in equals, but Intrinsics.areEqual keeps every class on one helper. It has the same semantics: two nulls are equal, and otherwise it calls equals on the first argument. I'm keeping the marker parameter rather than dropping it, because the seven-argument constructor is public and probably has other callers.

A test should pin down equality. Two models with all-null fields are equal. A null field against a non-null one is not equal. A different videoDuration or selected value breaks equality. Equal models give equal hashCodes. The no-arg constructor should yield null strings, a null duration and not selected.